On the Get a Quote screen, the weight field accepts entries such as "1.." that contain more than one decimal point. A weight like that cannot be a valid number and will likely break the quote calculation or send nonsense to the server. The field should refuse such input so it never holds a malformed weight, and a test should keep this behaviour from slipping back.

The weight EditText in GetAQuoteActivity (R.id.et_weight) probably lets any text through, or it checks the format only later. A string with two or more dots then reaches the parsing step, where it probably fails or gets handled badly. I want the field itself to reject that input, so the bad value never lands in the model. I'd rather do this with an input filter or text watcher on the field than add a parse-time check when the quote is built, because the user can't leave a broken value sitting in the field and there is one place that decides what counts as a weight. I still need to check that one decimal point and plain integers keep working, and what happens with a trailing or leading dot.

For the test, I extend QuoteCallsTest with a Robolectric case under HostActivityShadow, the same pattern the About Us and eStore module tests use. It restarts the StandIn server with the sample content, opens the "getaquote" module through StandIn.openModule, and sets "1..". Then it asserts the field reads back empty. That pins down the chosen behaviour: the whole malformed entry is dropped, not trimmed to "1.".